Several lock-screen test classes each carry their own private copy of the same "screen goes off" helper. It fires the lock-screen receiver and hunts for the started lock screen. The copies can drift apart, and every class has to import the receiver. I want one shared way for these tests to turn the screen off and get the lock screen's intent.

Today AdCheckReceiverTest, and the other lock-screen tests, each define a private screenOff. It clears the application's started activities and calls NbtLockScreenReceiver.onReceive with an ACTION_SCREEN_OFF intent. Then it drains getNextStartedActivity until one targets LockScreenActivity, or fails with "the lock screen was not started". The bodies are identical apart from brace style, and LockScreenInstallTest hand-rolls the same drain loop again to find the PopupActivity intent. I'll move this into GameTestSupport, which the tests already use for await. A general nextStarted(context, class) does the draining and returns null when nothing matches, and a static screenOff builds on it and throws when the result is null. The static helper can take the application from RuntimeEnvironment, so callers pass nothing.

One edge case is a started intent with no component. The old screenOff called getComponent().getClassName() without a null check, while the shared matcher checks getComponent() first. In each test class I swap the receiver import for a static import of screenOff. The existing tests already cover the behaviour and should still pass unchanged.